TracksCallWorker launches its database write on a dispatcher imported as `bd.l0_2`, using a field `b` whose meaning is unclear. Make the track-insert coroutine run on the standard kotlinx IO dispatcher, so the worker compiles against the normal coroutines API and its threading intent is readable.

Today the worker parses the tracks response with gson. It then starts a coroutine with `CoroutineScope(l0_2.b).launch`, and that coroutine fetches the track repository from InjectorUtils and calls `insertAll` with the mapped track list. The dispatcher comes from an unclear symbol, `bd.l0_2.b`, so nobody can tell from the code which thread pool the database write uses. Other workers are moving to named APIs as well: ApiHubWorker now takes retrofit's `Response<ResponseBody>` with `body()` and `isSuccessful`. The database insert is blocking I/O, so `Dispatchers.IO` is the correct named replacement. I only need to swap the import and the argument, and the body of the coroutine stays the same.

I am keeping the fire-and-forget launch here, not moving to `runBlocking` as OverlayCallWorker and OverlayCategoryCallWorker do. That means the worker can still return before the insert finishes. Changing that would alter behaviour, so it needs its own look later. A test should check that after the worker runs, the tracks for the meetingId end up in the repository.